When a user opens a landscape file handed over by a file manager, the app has no simple way to store that incoming stream as a file in a folder, or to tell whether a given path names a file on the device rather than a url.

The stream helpers can already pipe one stream into another with copyStream, which flushes the destination, and copy whole files between directories with copyFiles. There is also a check that treats any string containing "://" as a url. What is missing is a one-call way to write an input stream into a named file inside a directory that reports failure instead of throwing. The import path needs exactly that. I'll add saveFile, which closes the input and the output through use, logs any IOException with Logger.logException and returns false. A missing or unwritable directory surfaces as FileNotFoundException, which is an IOException, so it also returns false. Callers should probably still check whether a partly written file is left behind after a failure.

Beside it goes isLocalFile, which simply tests for a leading "/". This matches how the parser rewrites a document id such as "primary:Download/x" into "/Download/x". A "file://" string is not counted as local by this check. Tests should pin down that the copied bytes match, that false comes back for a missing directory, and that the input stream is closed in both cases. They should also cover isLocalFile for "/sdcard/a", "file:///a" and "primary:a".